The ItemAdapter that drives the frame, grid and category snap lists subclasses h2.b0_2 and overrides unclear single-letter methods (b, d, i, j), with holders typed as h2.z0. Anyone reading or changing this adapter, or the sibling adapters written the same way, has to guess which RecyclerView callback each method stands for. The KDoc comments repeat those guesses. I want these adapters to sit on the standard RecyclerView adapter and holder types with their ordinary callback names, so the code reads like any other Android list adapter. Behaviour must not change for any mode.

Today ItemAdapter extends h2.b0_2 and implements GravitySnapHelper.SnapListener. It overrides b() for the item count, which is 15 in frame mode and otherwise depends on items. It overrides d(i) for view type codes: in mode 2 that is 0 for a null entry, 2 for "Ads" and 1 otherwise. It overrides i(z0, Int) to bind and j(ViewGroup, Int) to create holders. In the other modes d falls through to super.d(i). The bind branch calls d(i) == 1 to decide whether to cast to SnapViewHolder, and the KDoc talks about "j" and "d" by those letters. The names carry no meaning, so the comments do the explaining.

These methods line up one to one with RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and z0 is the view holder. The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. I could add a typealias or a thin wrapper that keeps b0_2 and only adds better-named methods, but that keeps two vocabularies alive. I also keep the generic holder type rather than a concrete subclass, because this adapter returns FrameViewHolder, SnapViewHolder and progress or ad holders depending on mode. The same rename has to happen in PagedImageAdapter, ThumbnailStripAdapter, MixedItemAdapter, ColorPickerAdapter and the other adapters. Where they override c for the item ID or h for attaching, those become getItemId and onAttachedToRecyclerView. Holder field access such as h.u becomes itemView, and lookup calls such as J become findViewHolderForAdapterPosition. The unused h2 imports go away.

The super calls need care. super.d(i) becomes super.getItemViewType(i), which probably returns 0 just as the old base did. That needs a check, because in mode 2 onCreateViewHolder branches on the code it receives. The internal d(i) == 1 check in bind must be renamed too, or it would no longer compile. Comments that mention j or d get updated to the real names so they stay true.

Because Kotlin overrides are checked by the compiler, any name I miss fails the build instead of silently adding a second, never-called method. For Java files with @Override the same holds. Callers elsewhere that invoke b() or i() on these adapters also need a look.

Testing should confirm that each mode still reports the same count: 15 for frame mode, and the items-based count for the others. Mode 2 should still yield codes 0, 2 and 1 for null, "Ads" and snap entries. Creating and binding a holder for each code should still give the expected holder class without a cast failure.